In the theme-switching animation, the animator that fades the option text and arrow tint between light and dark has a vague name, `aColorAnim`. It sits beside `colorAnim` and `titleBarColorAnim` and is easy to confuse with them. Rename it so the name says what it animates, with no change in behaviour.

In ThemeActivity the theme toggle builds three ValueAnimators that all run for 500 ms and start together. `colorAnim` drives the background and `titleBarColorAnim` drives the title bar. The third, `aColorAnim`, runs ofArgb between 0xFFC9CBD3 and 0xFF414450, with the direction set by `before`. Its update listener puts the animated colour into `curColor` and applies it to the option text and the arrow tint. The "a" prefix says nothing about any of this, so a reader has to open the listener to learn that it is the option-colour animator. A nearby comment already describes the three animators as background, option text and title bar, so `optionColorAnim` matches that wording.

This is a pure rename. The declaration, the duration assignment, the addUpdateListener call and the start() call all move to the new name. The colours, duration and start order stay as they are. The variable is local, so nothing outside this block should refer to it, but a quick search of the project for the old name costs little. No new test is needed. Building the project and doing a manual theme toggle should show identical animation.